The questionnaire screen's Java lifecycle observer, collectors and event handler reach into QuestionnaireFragment for its view models, but the fragment offers them only as Kotlin delegated properties, which Java cannot read, so this code does not compile. The Java side needs direct access to these view models. The access must resolve to the same instances the fragment itself uses.

Today QuestionnaireFragment builds its view models through delegated properties: a synchronization-free lazy over QuestionnaireStoreProducer with QuestionnaireStoreOwnerProducer, and similar producers. Java code such as QuestionnaireLifecycleObserver calls questionnaireFragment.viewModelLazy.getValue() and is moving to documentFormViewModelLazy for DocumentFormViewModel's formResponseFlow. Delegates compile to hidden backing fields, so those names don't exist for Java. I'll add public @JvmField Lazy fields next to the existing properties. They reuse the same producers: QuestionnaireViewModelProducer, a ViewModelLazy over the DocumentForm store, factory and extras producers, and QuestionnaireStoreProducer. That way each resolves the single instance held in its ViewModelStore rather than creating a second one. questionnaireViewModelLazy is simply the same Lazy object as viewModelLazy, because the handlers use both names. The store-typed field carries a name that is unclear to me, but it matches what the Java side reads.

I'm choosing fields over exposing getters on the delegates because the Java code wants the Lazy itself and calls getValue() on it. The NONE mode means the fields built with lazy() must only be touched on the main thread. Other fragments and views in the same change get the same @JvmField treatment. A test should check that each Lazy's value is the same instance as the fragment's own property.